The conversion tracking view model refers to helper types and calls whose names are unclear: a live data holder called x_2 with a method n, and a dispatcher provider s0_2.b(). It also calls network-task methods that probably no longer match the current NetTask and PromisedTask APIs. This makes the file hard to read and likely stops it from compiling. It should use the standard lifecycle live data and coroutine dispatcher types and the current network-task calls. Its behaviour must stay the same: status goes LOADING, then DONE or ERROR; the response is replaced only on success; and an error message is published on failure.

The view model keeps three private holders: status, the last conversion tracking response, and an error message. It exposes them as LiveData. Each holder is typed x_2, and values are pushed through a method named n. The response holder is seeded with an empty ConversionTrackingResponse. getServerResponse switches context with withContext(s0_2.b()) and builds an ApiRequest. It runs that request once through NetTask.getNoRetry().execute(...), chains a ServerResponseTask, and blocks on get2(). Any exception is caught and becomes null. ServerResponseTask overrides run to parse a 200 response with a non-empty body. postConversionTrackingRequest sets LOADING. It then stores the response and sets DONE, or sets ERROR with a message.

Nothing here says what x_2, n or s0_2.b() are. The file already imports LiveData from androidx.lifecycle, and the getters return the private holders as LiveData. So x_2 is most likely a mutable live data, and n is most likely its thread-safe post. The work is network I/O run off the caller, so s0_2.b() is most likely the IO dispatcher. I'll use MutableLiveData, postValue and Dispatchers.IO. The network calls need the same treatment. I expect NetTask's non-retry path to expose execute2, and PromisedTask subclasses to override doWork. I still need to confirm both signatures in those classes before relying on them. If doWork's parameter or nullability differ, the override won't compile.

I could use setValue instead of postValue. postConversionTrackingRequest runs in viewModelScope, which is on the main thread, so setValue would work there. The field initialiser, though, can run on whatever thread constructs the view model. postValue works from any thread, and it keeps the dispatch semantics the code already seems to rely on. I'll use postValue everywhere and not mix the two.

postValue has side effects worth thinking about. Posts made before the main thread drains them are coalesced, and only the last value is delivered. LOADING is posted before getServerResponse suspends onto the IO dispatcher, so the main thread should get a chance to deliver it before DONE or ERROR arrives. A very fast failure could still collapse the sequence, and that seems acceptable. The seed response is posted, not set, so the holder's value is briefly null right after construction. Observers may see null before the empty response. In the catch branch, ex.message can be null. MutableLiveData<String> comes from Java, so Kotlin should accept it as a platform type, but I'll check that it compiles without a cast. A null response still leaves the previous response untouched, as the KDoc promises.

No other file needs to change, provided NetTask and PromisedTask already provide the calls I'm switching to. The imports narrow to androidx.lifecycle.MutableLiveData and kotlinx.coroutines.Dispatchers. The unclear imports should go away completely, so nothing else in the file still depends on them.

A test should pin down a few things. A successful fetch produces LOADING then DONE and replaces the response. A null result produces ERROR with the message "Response is null" and keeps the earlier response. A thrown exception produces ERROR with the exception's message. The initial response observed is an empty ConversionTrackingResponse. Running these with an instant task executor makes postValue synchronous, so each status transition can be asserted in order.